The web view client has two crash and leak problems. Tapping a filtered link, such as a tel: or market link, crashes the app when no installed app can open it. Loading a new page while an earlier load timer is still pending leaves that old timer running. Both should be handled without a crash or a stray timer.

In shouldOverrideUrlLoading, any url that contains one of the UrlFilterConstant entries becomes an ACTION_VIEW intent. That intent is started on the web view context's Activity with no guard. If nothing on the device resolves it, startActivity throws ActivityNotFoundException and the whole app goes down. I'll catch that exception, log it and still return true, so the web view doesn't try to load the scheme itself. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that report no handler when one exists, so catching is simpler and more reliable.

In the page-loading branch further down, a new Timer is assigned to the timer field each time without touching the previous one. According to the comment, onPageFinished dismisses the dialog only when a timer exists. A quick second navigation therefore orphans the first timer, and it can still fire later. Cancelling any existing timer before replacing it fixes that. A test should start two loads back to back and check that only one timer fires, and should open a filtered link with no handler and check that nothing crashes.